The type that says what happens to files after they download to the cache is generically named `Intention`. That hides its purpose and says nothing about its cases: open the first file, share it alongside already-local files, or return it unchanged. It should get a file-specific name so the intent is clear.

Today `FileAction.ApplyIntention` carries an `intentions.Intention` along with a list of `FileItem`s. The name `Intention` gives no clue that it describes post-download handling of cached files. I want a sealed `FileIntention` in the `intentions` package. It has three cases: `Single` opens the first file, `Multiple(files: List<File>)` shares the downloads together with files that were already local, and `Default` returns them as they are. Writing the cases out in one sealed type with a doc comment makes `when` branches over it exhaustive and easy to read.

In this file the only changes are the import and the type of the `intention` field on `ApplyIntention`. The other actions stay as they are. Every place that builds an `ApplyIntention` or matches on the old type has to move to `FileIntention`, and the old declaration probably has to go. Testing is mostly about compiling, plus checking that each case still reaches the right handling.